The checked missing-person screen misbehaves in several ways. If the data loads before the map has finished initialising in map mode, the screen crashes. If the network request fails, the loading dialog stays on screen and nothing is logged. The type labels from an earlier load are kept, so a reload can pair labels with the wrong items. Pressing search with an empty field triggers two reloads. The screen should survive an early load, recover cleanly from a failed request, and reload exactly once per search.

In the success handler, map mode calls googleMap.clear() directly, and the marker loop uses the map on every pass. The comment next to it states that googleMap is set only in onMapReady. So a response that arrives before onMapReady, which is likely on a fast network or a cached reply, dereferences null. I'll guard the clear with a null check and fold googleMap != null into the loop condition. That skips marker placement until the map exists and leaves the list-building above it alone. I could instead defer the request until onMapReady fires, but that would hold up list mode for no reason. The simple skip is probably acceptable if onMapReady repopulates or a later reload adds the markers, and I still need to check whether it does.

The reset block clears markerTitles, markerLatitudes, markerLongitudes and markerPhotoNames before each load, but it leaves typeLabelsForItems alone. That list then grows on every reload and falls out of step with the others, so it needs clearing in the same place. onError is empty, so the loading dialog that getLoadingDialog shows is never dismissed. I'll dismiss it there and print and log the ANError so failures can be traced.

In the editor action listener, IME_ACTION_SEARCH calls checkNetworkAndLoadAssigned(true). A separate if then fires again whenever the text is empty. Pressing search on an empty field therefore runs two requests. Turning the second check into an else-if keeps the empty-field reload for other actions and removes the duplicate. Tests should cover a response arriving with googleMap still null, repeated reloads keeping typeLabelsForItems the same length as markerTitles, a failed request leaving no dialog on screen, and an empty-field search making exactly one call.